Some field names in the web search fragment say the wrong thing. The boolean read from AppPreferences.isTrace is named as if it meant the user is logged in. In fact it is the user's choice to record search and browse history. Login is checked separately through the token. The WeiboShare instance also carries a generic name, which hides which platform it shares to. Please rename these fields so they describe what they hold. Behaviour must stay exactly the same. Sibling screens are getting the same naming cleanup, so the names should match across them.

In onCreate the fragment reads AppPreferences.isTrace(activity) into a field called loggedIn. Every later use but one pairs that field with a non-empty token check. That pairing alone shows the flag is not about login, since login is what the token check decides. The flag decides whether history is kept. With the flag on and a token present, the search URL gets "/" plus the token, createSearchHistory runs, and page loads call addBrowseHistory. With the flag on but no token, the keyword goes into local history through SearchUrlManager. With the flag off, no history is kept and the URL has no token. The same flag-and-token check also picks the search URL in a later search path, so the flag shapes the URL as well as history. A reader who sees loggedIn && token can fairly think the check is redundant and collapse it, which would break the local-history path. The name historyEnabled says what the preference means. It makes the two-part check read correctly as "history allowed, and signed in".

The field sdkHelper holds a WeiboShare. Some other share objects are named by platform, weChatApi being one. I'm renaming it weiboShare. VideoSearchActivity and FollowedFragment already call theirs weiboShare after the same cleanup, so the name will match.

I thought about renaming the accessor isTrace too, or adding a helper that folds the flag and token check into one place. Both reach past this file and risk changing behaviour in a change that is meant only to rename. I'm keeping the preference getter as it is and changing only the private fields in this fragment. shareHelper and searchPresenter are also loosely named, since one is a ShareAuthManager and the other a SearchRepository, but I'm leaving them alone here so the change stays small.

Both fields are private, so every reference sits inside this class: the onCreate branches, the page-finished callback that adds browse history, and the second search path that rebuilds currentUrl. I need to catch every occurrence, including any in share handlers further down that call sdkHelper. A missed one will fail to compile, which helps. The existing comment about logging only the keyword, because the URL may carry the token, still holds and stays put.

There is no logic change to test. What matters is that behaviour stays the same across the three states. With the flag on and a token, the URL ends in "/" plus the token, server history is created, and browse history is recorded. With the flag on and no token, the keyword is saved to local history. With the flag off, no history is kept and the URL has no token. Weibo sharing from this fragment should still go through the same WeiboShare instance.